The seek bar dialog still extends an unclear base class, A0.b_2. It reaches its builder state through an opaque field, b, cast to f.d_2, using members named r and a, and it overrides a method called g() that returns f.h_2. Nobody reading it can tell what it inflates into, which context it tints with, or what its override changes. Move it onto the app's readable dialog builder so the code says what it does. Behaviour must not change: the same custom view, the same theme tinting of the thumb, progress and label, and tinted buttons on the created dialog.

Today SeekBarDialog extends A0.b_2. In its constructor it inflates the layout from getLayoutId() and stores the view in ((f.d_2) this.b).r. It then binds the views. When binding, it colours the seek bar thumb (only on API 16 and up) and the progress drawable with ThemeTint.themeColor of ((f.d_2) this.b).a, and sets the value label's text colour from AppUtils.textColor of the same object. It overrides g(), which calls super.g() and passes the result to ThemeTint.tintDialogButtons. So g() is clearly the create step and the object in b holds the dialog parameters, but none of these names say so.

There is now a DialogBuilder in app.dialog. It exposes public final Object params, pointing at the same object createDialog reads, and a create() returning AppDialog. Its show() goes through create(), so an override of create() also applies to shown dialogs. I'll make SeekBarDialog extend DialogBuilder and write the view into ((DialogParams) this.params).view. The tint colours will come from ((DialogParams) this.params).context. The g() override becomes a final override of create() that calls super.create() and then tints the buttons. params is typed Object, so the DialogParams cast stays. I'd rather keep that cast than retype the field, which other callers of DialogBuilder probably rely on.

The API 16 check around the thumb tint stays exactly as it is. Callers that construct SeekBarDialog and call g() or show() on it probably need updating to create() and the new show(); I'll check them. A test should confirm two things: the created dialog's content view is the inflated layout, and its buttons are tinted both on create() and on show(). It should also confirm that the thumb, progress and label colours still come from the dialog's context.